Saving or reading the shared "com.brinelio.hotelmobile" string preferences crashes on newer Android versions, which reject the world-readable file mode. These calls should work on current devices, with values stored and read back as before, so the hotel app keeps its settings.

Right now saveStringPub and the matching string getter open the "com.brinelio.hotelmobile" preferences with Context.MODE_MULTI_PROCESS combined with Context.MODE_WORLD_READABLE. That mode is deprecated, and when the app targets newer API levels, getSharedPreferences probably throws instead of returning the preferences. So the write and the read both fail after the null check on context passes, before the null check on settings can help. The fix is to swap the world-readable flag for Context.MODE_PRIVATE and keep MODE_MULTI_PROCESS. MODE_PRIVATE is zero, so in practice only the multi-process flag remains.

The file name stays the same, so values saved earlier should still be found. I still need to check whether another app or process relied on reading this file directly, and whether other methods here use the same mode. A test should save a string and read it back on a newer API level, expecting no exception and the same value.